The constructor of KgUnitSelectListener takes parameters named personalDetailsActivity, textView, textView2, imageView and textView3. From those names a reader can't tell which view is the kg button, the lbs button, the weight image or the label. The parameters should carry names that say what each one is, so the class is easier to read and to call correctly. Behavior must not change.

Right now the constructor assigns its arguments to the fields activity, kgButton, lbsButton, weightImage and weightLabel. The fields already have meaningful names, but the parameters are generic: textView, textView2 and textView3 all have the same type. That makes it easy to pass the lbs button where the kg button belongs, and the compiler won't catch the swap. I'll rename each parameter to match the field it fills and assign with this-qualified fields. That's the usual pattern, and it's already being applied to WeightResetListener and DialTouchListener.

Parameter order and types stay the same, so existing callers, probably in PersonalDetailsActivity, need no edits. This is a pure rename with no logic involved, so there are no edge cases. A test could build the listener with distinct views and check that each field holds the view passed in its position.